In the single-line share bar, tapping a share target does not share anything. Each button (WeChat, WeChat Moments, Weibo, QZone, QQ, copy link, open in browser, poster) only fires a dismiss/cancel/exit-style callback on the share handler, so the user sees nothing happen or the sheet just closes. Each button should start the share action it is labelled with. Otherwise sharing from this view is broken for users.

Today each click method in SingleLineShareView returns early in some case, then, if shareHandler is non-null, calls a lifecycle-sounding method: onShareDismissed, onShareExit, onShareCancelled, onShareClosed, onShareStopped, onShareDismissedWithContext, onShareAbortedWithContext, or onShareAborted. None of these carries out a share, and which one a button calls does not match its target. The fix is to point each handler at the matching share action: shareToWechat, shareToWechatMoments(false), shareToWeibo(getContext()), shareToQzone(false), shareToQQ, copyLink, shareToBrowser(getContext()), and shareAsPoster(false). I keep the early-return guards and the null check on shareHandler unchanged. I pass getContext() only to Weibo and browser, since those probably need it to launch an activity.

The order of the methods in the file should follow the order of the targets, but I still need to check that the click bindings in the layout or the listeners match, so each button reaches the right method. The handler interface must declare these share methods, and each implementation must provide them. The boolean arguments set to false probably select the default mode for Moments, QZone and poster. The old callback names may now be unused and can be removed once I check their callers. A test should click each button with a mock handler and confirm that exactly the matching share method is called, with the expected arguments.